In the product detail action row, buttons that overflow are kept in the row even though they no longer fit. The fit check ignores the spacing between buttons, so the last button can overlap or push out the more button. The row should drop buttons by their real occupied width. Separately, measuring the drawer content should not crash when it emits nothing.

Inside calculateVisibleItems, the loop drops trailing buttons until isWidthBelow(targetWidth) holds, where targetWidth is maxWidth minus moreSpacing. isWidthBelow only sums button widths, as the comment says, so the gaps between buttons are never counted. A row that really overflows can still pass the check. I can work out the gap from what is already measured: totalWidth minus moreSpacing minus the summed button widths, divided by size minus one. That number is only meaningful when there are at least two buttons. Then each time the loop runs, I compare against targetWidth minus gap times (current size minus one), clamped at zero, so the room left for gaps shrinks as buttons are dropped. Doing it here is less invasive than changing isWidthBelow. It assumes the gaps are even and that totalWidth already includes moreSpacing, which I should check.

In ProductDetailActionRow, .first() on the measured drawer content throws if drawerContent emits no layout. firstOrNull returns null instead, the same value as the branch where there is no drawer. A test should check that a row whose button widths fit only without gaps drops its last button, and that an empty drawer composable does not crash.